BardActivity no longer builds against the reorganised shared hybrid and web libraries. The JS bridge, the web view client, the token lookup from preferences, the image compression result, the permission helper and the bottom-sheet dialog have all changed their public shape. The sibling web activities are being brought in line with those libraries, and this screen needs the same treatment. It should compile again and keep doing what it does now: load the KYC page with the auth cookie, offer take-photo or upload, compress the chosen image, upload it, and report the result back to the page.

Right now BardActivity still imports JSBridge from bridge and BardWebViewClient from client. It reads the token through SPManagerUserExt.getToken(StorageManager.get()) and calls permissionHelper.setTransaction(transaction). It spreads an array into the ListBottomSheetDialogFragment call with a delegate argument, and it logs with a lowercase tag. The shared modules have moved on. The bridge now lives in jsbridge, the client is BinanceWebViewClient in app.webview2, and the token is an extension getToken() in app.prefs.ext that I call as StorageManager.get().getToken(). CreateCompanyWebActivity and CustodyWebActivity are getting the same import and call updates, so I follow their pattern instead of writing local adapters or shims.

The part that needs the most care is image compression. ImageCompressTask now emits a result.Success holding the compressed file, or a result.Failure, where before it emitted the File itself. The subscriber's null check still compiles, but passing the emitted object straight into uploadImage no longer type-checks. I unwrap it with a safe cast to Success<*> and then to File. I could add a when over Success and Failure here, but the subscriber only cares about the file. A Failure, or a Success holding something else, leaves uploadImage with null. I still need to check how uploadImage treats a null file, because otherwise a compression error could silently stop the flow without telling the page. A short comment at the call site will say what the task emits, so the casts don't look arbitrary.

Several smaller signature changes follow from the same library update. The permission helper exposes transaction as a property, so the setter call becomes an assignment. The bottom-sheet dialog now takes its options as a plain array rather than a vararg, so the spread operator goes. Its listener parameter is now named listener instead of delegate. The logger constant is TAG. In work(), webUrl is filled from the intent with an empty-string fallback. The loadUrl call now gets an elvis to empty string, probably because the property is declared nullable. That keeps the behaviour the same and satisfies the compiler.

Some things should stay exactly as they are. The cookie key stays x-auth-token and is still set for webUrl and flushed. The user-agent suffix " CUS/1.8.0" is untouched. The ProgressChromeClient subclass and the broadcast actions in onReceiveBroadCast stay the same, as do the transaction spans and the "FAIL" report through PluginManager.jsGetImagePlugin. Only the way each value is obtained changes, not what is sent.

Other files move along with this one. The result types Success and Failure, the errors.ResultError holder and ByteWriter's sampled decoding are introduced, and I am relying on them. The remaining callers of the old bridge, client and prefs helpers probably need the same migration. I should search for leftover references to SPManagerUserExt, setTransaction and the old packages so nothing else still points at them.

For tests, I want to pin down the compression hand-off. A Success wrapping a File should lead to uploadImage receiving that exact file. A Failure should not send a bogus file to the upload, and ideally it should still surface a failure report to the page. The cookie set for the URL should be x-auth-token followed by whatever getToken() returns. The bottom sheet should still show two options, take photo and upload, and route clicks to the listener.